The nickname editing screen crashes on open when the stored login record has no user details. Saving then exits without any message if no user is available. The saved nickname should also be the value that was checked, not the raw field.

Right now fillNickName calls user.getResults().getNickName() unguarded, so a stored record with null results throws before the screen is usable. I add a null check on getResults() before reading the nickname. In the save branch, the code writes nickNameEdit.getText().toString() even though a local text value is already in hand. That value is probably the one validated earlier in the handler, so I store text to keep what was checked and what is saved the same. When user or its results are null, the handler currently calls exitApp() with no feedback, so I show a "保存失败" toast in that case.

Other screens get the same kind of null-results guard, but that is their own concern. Tests should cover three things: opening the screen with null results, saving with no user (expect the failure toast), and checking that the saved nickname equals text.